The two combined-result entries in the Nestle survey calculation model, supreme with optipro_1 and supreme with optipro_2, build their lists typed too loosely for what ListResultNode expects. These lists should be typed as result nodes so the model compiles and its member types stay honest.

At present the lists result_21112 and result_21113 are declared as List<Node>. Each holds supreme plus either optipro_1 or optipro_2 and is wrapped in a ListResultNode under LIST_RESUTL_SUPREME_OPTIPRO1 or LIST_RESUTL_SUPREME_OPTIPRO2. The pairings are reached from the 0 to 6 months and 6 to 12 months answers on page 25. ListResultNode probably takes a List<ResultNode>, or is being tightened to take one. Java generics are invariant, so a List<Node> will not pass where a List<ResultNode> is wanted even if every element is a ResultNode.

I could cast or widen the constructor parameter. Declaring the lists as List<ResultNode> is simpler, and it lets the compiler check that supreme and the optipro nodes really are result nodes. The node construction and the constants stay the same. I still need to check for other ListResultNode call sites in the model that use List<Node>. A test should build the model and confirm that both list nodes contain supreme first and then the right optipro, in that order.